The view-binding classes for list items look up each required child view through ViewBindings.a(id, rootView). That call's name says nothing and its argument order is unclear. Lookups should go through a clearly named helper taking the root view first, so the binding code reads plainly and stays consistent.

Each binding's bind method walks its required ids in order inside the missingId block, assigning id before each lookup so a failure reports the right name. It casts or directly assigns the result of ViewBindings.a(id, rootView) and breaks out on null. That includes iv_background, iv_pic and tv_title here, and tvAppointment and gl_view elsewhere. The behaviour is fine. What is wrong is the opaque helper name and its (id, view) order, repeated across many binding classes. I'm switching every call to ViewBindings.findChildViewById(rootView, id), which is the named form with the root first.

Some classes cast explicitly and others rely on an inferred return type. I leave each one's cast style alone and change only the call. The id assignment order and the null checks stay untouched, so the missing-id reporting behaves exactly as before. The other binding classes need the same edit. It is probably worth a check that findChildViewById's generic signature infers the type where no cast is written. A test should bind a layout with one required child removed and assert that the error names that id.